The activation dialog controller no longer lines up with the classes it reaches into. The activity's dialog host and the QSO action panel have reorganised their members, so this controller's lookups for the dialog factory, the panel's embedded container, its inner dialog controller, its current selection, its activity and its workspace host point at members that no longer exist. The controller should keep working exactly as before: it should open the activity dialog and swap the embedded workspace into the panel, including the one-time pending action, the back button and the null-container guard.

Today the controller opens the activity dialog by going from the main activity bridge through `activity.dialogs.factory` and calling `show` with the title, root view, cancel action and flags. In `showWorkspace` it treats `onDone` as a `QsoActionPanel`. When `panel.container` is non-null, it runs the inner controller's pending action once and clears it, resets `panel.current`, and builds a vertical root with a back button and a weighted workspace that `panel.workspace` fills through `showActivation`. It then rereads the container, returns if that is now null, and otherwise replaces the container's views with the root.

The problem is that the surrounding classes changed shape. The dialog host now lives under `activity.views.dialogHost`, and its method is `showDialogWithLayout`. The panel's fields are now `helper`, `queueButton`, `callsignStore`, `controller` and `hunterButton`. Several of these names do not obviously match what they hold, since a "button" field holds a controller and a host. That is unclear, but the casts show what each one carries. The other files that were touched follow the same pattern, such as the dispatcher moving to `services.dispatcher` as an `ActivityBinding`.

I am only retargeting the references. I keep every cast, the call order and the arguments, because the runtime behaviour is correct and only the member paths are stale. I will not touch the control flow. That includes the second read of the container, where a null value leaves the new view unattached after the pending action has already run and `callsignStore` has already been cleared. That ordering stays exactly as it is now.

Any other code that reads these panel fields or calls the old dialog `show` probably needs the same update, and I still need to check for it. A test should cover three things. When the panel has a container, the pending action runs exactly once, `onDone` on the inner controller ends up null, and the container holds a single root with MATCH_PARENT in both directions. When there is no container, the controller's own `dialog` receives `showActivation` with null workspace and callback. Opening the dialog should still pass "Activity" as the title together with the cancel action.